The schedule-setting screen still relies on the old device manager, which other watch screens are moving away from in favour of the bound-device manager. New schedule alarms are also tagged with the device id, while meeting reminders are tagged with the device address. Schedule alarms should be tagged the same way as the other reminders so they are stored consistently. After saving, the alarms must still reach the watch.

Right now, when no alarm is passed in, the activity builds a new Alarm2 with `DeviceManager2.getInstance().getDeviceId()` as the device field. After either save branch it calls `syncAlarms()` on the device IO. The meeting activity already passes the device address, so this screen's alarms are keyed differently. With the old manager going away, I switch the import to `BoundDeviceManager` and pass `getDeviceAddress()`, which matches the meeting and alarm screens. Existing alarms keep their stored device field, because only the creation branch changes. I still need to check whether anything matches stored alarms by the old id, and what the address is when no device is bound.

The device IO's sync entry point now appears under the name `unregisterListener()`, and the meeting screen uses that same call. The name is unclear and does not describe pushing alarms, so I will confirm what it does before relying on it. A test should check that a new schedule alarm stores the bound device address. It should also check that after saving, in both the new and update branches, the full alarm list is sent to the watch.